The request builder on ApiServer names its send method `excite`, a misspelling of "execute". Every presenter and activity that makes network calls has to use this confusing name. We want the conventional name `execute` at every call site, so the API reads naturally and is easier to find.

Each request here is built the same way. A call goes through ApiServer.getInstance(), then url(...), optionally setParams(map), and finally excite(callback) with a LoadTasksCallBack. In GetMorePresenter the getMoreResults call and the category onclick call both end this way. The same pattern appears in ProductInfoPresenter, ProductInfoActivity, OperationProductPresenter, UserInfoPresenter and probably other files. The name is almost certainly a typo for "execute", and it makes the builder harder to read and to search for.

I am renaming the method on the builder itself rather than adding an alias, because keeping two names for one action would spread the confusion further. The rename means every caller must switch in the same change, or the build breaks. A project-wide search for `.excite(` should confirm none are left. Behaviour stays identical: same URLs, same params and same callbacks, including the null-gson branches. A successful compile is therefore the main check. Beyond that, a smoke test of one request should confirm that onSuccess still fires.